The dialog builder classes in app.misc spell out com.google.android.material.dialog.MaterialAlertDialogBuilder in full, every time, in their supertype and invoke signatures. This makes the declarations long and hard to read. They should use the short type name, with no change in behaviour.

AnotherDeviceDialogBuilder implements a function type from MaterialAlertDialogBuilder to MaterialAlertDialogBuilder. Its invoke override configures the builder inside apply: it is not cancelable, and it gets a custom view. Both the supertype and the invoke signature repeat the fully qualified class name four times. Nothing needs the full name, since no other MaterialAlertDialogBuilder is in play. So I import com.google.android.material.dialog.MaterialAlertDialogBuilder and use the simple name. A typealias for the function type would shorten things more, but it adds a new name that every builder has to learn. A plain import stays closest to what is there.

The same long form is in AlertDialogParams and NoInternetDialogBuilder, so I change them the same way to keep the package consistent. It only changes how the code reads, so the body of invoke stays as it is. The check is that the project still compiles. A test that the dialogs are built the same way still makes sense, but it does not pin down anything new.